In the progress chart view, two fields have names that do not match what they hold. The one named `workout` holds the selected profile, an `ExerciseItem` fetched through `getSelectedProfile`. The one named `settings` holds the selected exercise type, an `ExerciseType` fetched through `getSelectedApp`. When reading the drawing and history code, it looks as if a workout and a settings object are being passed around, which is confusing next to calls like `getWorkoutHistoryList`. Please rename them so the chart code says what it actually works with. Behaviour must not change.

Today the chart view keeps two pieces of state. `updateColors` stores the result of `PrefsStore.getSelectedApp` in `settings`, which is an `ExerciseType`, and takes the accent colour from it. `reloadData` stores the result of `PrefsStore.getSelectedProfile` in `workout`, which is an `ExerciseItem`, and then calls `redraw`. `onDraw` returns early while either field is null. After that it uses the pair to decide timed formatting, to measure the progress label, and to fetch both the test history and the workout history lists.

The trouble is only in naming. The field holding the exercise type is called `settings`, and the field holding the profile is called `workout`. That reads badly next to `getSelectedProfile`, and worse at the line where `workout` is passed into `getWorkoutHistoryList`. There it looks as if a workout is passed to fetch workout history, when it is really the profile. The Javadoc on `updateColors` repeats the misleading names.

I will rename `workout` to `profile`, since the getter that fills it speaks of a profile. I will rename `settings` to `exerciseType`, matching its declared type. I considered renaming the types themselves, or the `PrefsStore` methods such as `getSelectedApp`. That would spread the change across other files with no gain for readability here, so I am keeping the rename inside this class. Both fields are private, so no other file refers to them. The rename stays local, and there are no callers or layouts to update.

I need to change every read and write: the two declarations, the assignments in `updateColors` and `reloadData`, the two null guards in `onDraw`, the `isTimed` check and `getProgress` calls for the measured label, the two history fetches, and the `isTimed` check in the y-axis label loop. The Javadoc on `updateColors` should name `exerciseType` so it still matches the code. In the shown lines, the `onDraw` comment about `updateColors` and `reloadData` does not mention either field by name, so it can stay as it is. A missed rename would fail to compile rather than fail quietly, so the compiler acts as the check. I must also not reorder the null guards or change the order of the fetches.

No behaviour changes, so a test only needs to confirm the contract still holds. Before `updateColors` runs, nothing is drawn. After `updateColors` but before `reloadData`, still nothing is drawn. After both, the axes and history paths draw as before for timed and untimed exercise types. An existing rendering or screenshot check, if the project has one, would cover this. Otherwise a successful build and a quick manual look at the chart is enough.